The rendering classes in app.render3 still lean on our own in-house GL helpers: error checking through GlUtils, the draw mode through GlEnums, and the older buffer-allocation name. Other parts of the project already use the otaliastudios opengl library (Egloo) for the same jobs. FullScreenQuad should use that library too, so there is one set of GL utilities to maintain and behaviour stays consistent.

Today FullScreenQuad's constructor fills a buffer from NativeBuffers.allocateFloatBuffer with VERTICES. Its draw() calls GlUtils.checkError before and after GLES20.glDrawArrays. The draw mode comes from GlEnums.drawMode(). That leaves the quad tied to two helper classes, one of which, GlUtils, a sibling class is dropping in favour of Egloo. VertexBuffer takes its identity matrix from Egloo.IDENTITY_MATRIX, ScreenshotEglSurface checks errors with Egloo.checkGlError, and NativeBuffers now exposes floatBuffer with the size-times-four byte allocation. So I switch the quad to NativeBuffers.floatBuffer and Egloo.checkGlError, keeping the same check labels, "glDrawArrays start" and "glDrawArrays end".

Rather than find an Egloo counterpart for GlEnums.drawMode(), I pass GLES20.GL_TRIANGLE_STRIP directly. A full-screen quad is a triangle strip, and an indirection that always yields one mode adds nothing. I still need to confirm drawMode() really returned the strip mode. If it did not, the vertex order in VERTICES would render wrong. The check before the draw stays, because it keeps earlier errors apart from the draw's own. Other files probably still import GlUtils or GlEnums and need the same treatment before those helpers can go. A test should pin that the quad's buffer holds exactly VERTICES and that draw issues a strip over getVertexCount() vertices with no GL error.